When named wishlists are switched on and the user has none yet, tapping a product's wishlist star in the grid opens the wishlist sheet. In that case the sheet should hide its empty list and show "Please add Wishlist", so the user knows to create one first. This case needs test coverage.

The named-wishlist tests cover the grid star when wishlists already exist, and they cover taking out a product already in the wishlist. Nothing covers the case where the account has no named wishlist yet. For that case the sheet must not show an empty recycler. It should show its error text asking the user to add a wishlist. I turn on show_named_wishlist_app, open the "Chains" category from home, and click ivWishlist on the first matrix row. Then I find the NamedWishlistDialog by its "wishlistBs" tag in the matrix fragment's child fragment manager.

The sheet loads its wishlists asynchronously, so one settle is not enough. I wait until the backend replies are handled and tvError is visible. Then I check that the exact text is "Please add Wishlist" and that recyclerView is GONE. The backend fixture probably already returns no wishlists for this company; that still needs a look.